View lookups in FragmentCommentBinding and several other bindings and activities refer to view ids as R.ResourceIds.<name>, which does not match how the project's generated resource class exposes ids. These references need to point at the standard id location so the code compiles and views are found.

Today FragmentCommentBinding.bind looks up listView, root_et_comment, root_listView and tv1 through R.ResourceIds.*. Each lookup stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. Android's resource class groups view ids under R.id. The other files that change with this one all use R.ResourceIds too, so I think the cause is one naming problem across the project, not anything specific to this binding. Why the nested name was used is unclear. I won't keep it alive, for example by adding an alias class. That would add indirection and leave a form that doesn't match the framework's R.id, which other references here already follow.

The fix is mechanical. I point each affected reference at R.id with the same name and leave the lookup order, the types and the missingId control flow alone. Some files pass the constant directly to findChildViewById, as in CoinV2DialogDenyTermsAndConditionBinding and PickupSummaryBinding. Those need the same rename in both places. A project-wide search for R.ResourceIds should confirm nothing remains. A build that compiles, plus a bind() test on an inflated layout that returns non-null fields, would pin the behaviour down.